The networking helper class in the ConnectionHandler package is named with a misspelling, "Volly" instead of "Volley", the library it wraps. That makes it harder to find and reads as a mistake wherever it is imported or referenced, including in Javadoc. It should carry the correct spelling everywhere it is used: activities, data-fetch helpers, their comments and the tests. Behaviour must stay exactly as it is.

The singleton wrapper around Volley's RequestQueue is declared under the misspelled name VollyConnection. That name appears in its own constructor, in the static connector field and in the getInstance return type. TrackingActivity imports it, declares a field of that type and calls getInstance. OrderFetch's Javadoc names it as the envelope's consumer. The tracking test imports it and uses its static GET constant when calling SendRequest. I am renaming the class itself and moving the source file to match, since a public class has to live in a file of the same name. Every reference has to follow, or compilation breaks. I'll search the project for any other "VollyConnection" occurrences, probably in other activities too.

I am deliberately keeping the field name vollyConnection in TrackingActivity unchanged. The test reaches into tracking.vollyConnection directly, so renaming the field would widen the change for little gain. The test doesn't need new assertions. It should still drive a wrong API key, a successful fetch and an unreachable port through the renamed class and see the same outcomes, which confirms the rename is purely cosmetic.